Several tests on the PWM mode's form set the duty cycle the same way. Each one finds the text field whose tool tip is "Input the duty cycle", sets its text, and posts an action event. That three-line pattern is copied across the save/reload, host-events, code-generation and form tests. The test fixture also has two hand-written recursive searches over the component tree, one for controls and one for labels, that do nearly the same thing. I'd like a single fixture call to enter a duty value, and the shared component-tree walk written once, so the tests read more clearly and drift less.

ModeFixture currently has two public lookups, find and label. Each one calls its own private recursive helper. The find helper walks the viewer's children depth-first and returns the first component of the requested type whose tool tip equals the key, or which is an AbstractButton whose text equals the key. The label helper does the same walk, looking for a JLabel whose text starts with a prefix. Both return null when nothing matches, and their public wrappers turn that into an AssertionError naming what was missing. The traversal logic is written twice and differs only in the predicate.

I'll replace both helpers with one private method, all, which flattens the component tree into a list in depth-first order. Each child is added before its descendants, so ordering still follows the old first-match rule. find then becomes a stream over that list: filter by type, cast, test the tool tip or button text, and take the first match or throw the same "no <Type> <key>" message. label filters JLabels by prefix and throws "no label <prefix>". I could keep the early-return recursion and just pass a predicate in. The flat list is simpler to read, though, and visiting the whole tree on every call costs little for a test form. One edge case is a JLabel whose getText() is null: the stream would throw a NullPointerException where the old code did too, so nothing changes there.

Next is the duty cycle. I'll add enterDuty(mode, duty) to the fixture. It finds the JTextField by its tool tip, sets the text and calls postActionEvent, which is exactly the sequence the tests copy. The tests need to change with it. SaveReloadTest, HostEventsTest and CodeGenerationTest switch to the static import, and the last two drop their now-unused JTextField imports. In ModeFormTest, dutyIsClampedAndNonNumbersAreRejected and timer4SwapsTheTimerModuleAndRecomputes still keep a reference to the field. They need it to read back the clamped text ("100", "1"), so only the setting moves into the helper. Looking the field up again on each enterDuty call must return the same instance, which it does as long as the form isn't rebuilt.

The existing assertions already pin the behaviour down: CCPR values of 255, 1023 and 9, clamping to 100 and 1, rejection of "abc", and the saved duty of "25". If they keep passing, the refactor holds.